The view binding classes for the account screens (the destroy-reason screen, safe settings, edit email, edit nickname, default address and others) look up views by raw integer resource IDs such as 2131299378. These numbers are fragile. Whenever resources are added, removed or reordered, the IDs assigned at build time shift. The bindings then fail with missing-view or wrong-type errors, or attach to the wrong view. The bindings should refer to views through the app's named resource constants. Each screen should keep binding the same fields and click handlers to the same views as today, and keep working across resource changes.

Today the constructor of AccountDestroyReasonActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType, findRequiredView and castView. It uses 2131299378 for tvTitle, 2131296550 for the next-step button, 2131296804 through 2131296809 for the six CheckSettingItemView reasons, and 2131297360 for the back view. Those values only mean something for one particular build of the resource table. Nothing ties them to the layout, so an unrelated resource change can make findRequiredView throw. Worse, a shifted ID can match a different view and castView then fails on the type, or a click handler gets attached to something unexpected.

The cause is that the binding depends on a build-time detail and not on a name. The fix is to import com.dornero.oms.mobile.R and use R.id constants, which are recomputed on every build. I considered resolving IDs by name at runtime with getIdentifier, but that is slower, loses compile-time checking, and doesn't fit the existing Utils calls. Centralising the numbers in a local constants class would just move the fragility somewhere else. Using R also makes the compiler flag any ID that no longer exists in the layouts.

The mapping has to preserve today's behaviour. Each literal must map to the constant that currently resolves to it. The shared title ID becomes R.id.title_txt, the next-step button R.id.btn_mute, the back view R.id.img_cart, and the reasons R.id.csivReason1 through csivReason6. Some of these names are unclear for their roles: a "mute" id for a next-step button and a "cart" id for a back button. I still need to check the layout files to confirm these views really carry those ids. I shouldn't rename them here, since renaming layouts is a separate change. The same number reused across files must get the same constant everywhere. 2131296550 appears as a confirm button in the email and nickname screens as well, and 2131297360 is the back view on every screen.

The same treatment applies to the sibling bindings that share these literals. In AccountSafeSettingActivity the three onClick entries become R.id.cl_click, cl_new_clicked and cl_delete_clicked. EditEmailActivity covers the lock view, mail and confirm. EditNickNameActivity covers the nickname field and confirm, and its title string moves to res.getString(R.string.network_exception), whose name also looks unclear for a screen title and deserves a look. SetDefaultAdressActivity and the remaining bindings need the same treatment. Each file needs the R import. Field wiring, the DebouncingOnClickListener setup and the stored view references such as btnNextStepView and backView stay as they are. Only the ID argument changes.

A test should inflate each activity's layout and construct its binding. It should assert that every required field is non-null and of the declared type: tvTitle, btnNextStep, csivReason1 through csivReason6, and the equivalents on the other screens. It should also perform clicks on the next-step and back views and check that onBtnNextClick and OnBackClick are invoked once. After unbind, the stored views should no longer route clicks. It would also help to assert that the nickname binding's title string matches the intended resource.